Several Android activities and utilities use misleading or misspelled names that make the code hard to follow. Examples are a handler constructor parameter called "fragment" that actually receives an Activity, and a certificate-info local called "ines". These should be renamed to say what they hold, with no change in behaviour, so future maintenance is less error-prone.

In AccountMangementActivity, the inner requestHandler takes an Activity but names the parameter `fragment`, which suggests the wrong type. The certificate response handling pulls a CertificateInfoVo into a local called `ines`. That local then feeds token, userName, userIdentityNum, state, requestId and payType into the screen's fields. Neither name says what it holds. I will rename the parameter to `activity` and the local to `info`. These are purely local renames, so the behaviour of the token check, the clickability toggles and the phone masking stays exactly as it is.

The same cleanup runs across the project. FindPwdActivity's handler has the identical `fragment` parameter. CheckUtil.extest becomes normalizeIdCard, and RealNameActivity and RulesTest need updating to match. RealNameActivity's `nameVal`, which really holds the ID card, becomes idCardVal. Other renames include requestRegiste and showSuccesDialogg. Every caller of the renamed public methods must be updated, or the build breaks. The existing RulesTest normalization assertion is enough to confirm that the renamed ID normalizer still strips non-digits and uppercases the x.